Two game-rule bugs need fixing and pinning with tests. Key presses that arrive in quick succession are not handed to the game in order: when two keys are queued, the first is taken but the second never comes out, so menu taps and moves get lost or repeated. Separately, the goal actor, whose type is 13, is supposed to disappear once its closing animation loop finishes, but it stays. Queued keys should come out one by one, oldest first. The goal actor should be removed when its loop ends, so the level flow is not stalled.

Today `pollKey` copies `keyQueue[0]` into `currentKey`, moves the old value to `lastKey` and decrements `keyQueueCount`, but it never moves the remaining entries up. With two keys queued, the first poll returns slot 0 and the second poll returns slot 0 again. The second key is never delivered. The fix belongs in `pollKey`: after taking slot 0, shift the slots behind it forward by one with an arraycopy over the four-slot queue. I'd rather fix it there than change how `onKeyPressed` fills the queue, because the producer side and `resetKeys` already treat slot 0 as the head. The test comment that blames dropped keys on older keys waiting in the queue then needs rewording, because the remaining loss comes from resets.

For the goal actor, the branch that runs when `animationDone == 1` calls `setState((byte) -1)`. Once `update()` returns, `state` is not -1, so `setState` probably does more than store the value, or handles -1 in its own way. Assigning `state = -1` directly matches what removal needs and leaves `setState` alone for its other callers. I still need to check that nothing relied on side effects from that particular call.

The tests have to reach private static methods, so I'll use reflection for `pollKey` and `resetKeys`, and build an Activity with Robolectric so `GameScreen` can be constructed. The key test starts from `state` 0 with an empty queue, presses -1 then -2, and expects 1, then 6, then -10000. It also records what happens after `resetKeys`: the cleared slot comes out as -1 ahead of a key pressed afterwards. The goal test needs a 1×1 `TileMap`, tile tables at index 13 and a stub player. It builds the actor with state 1 and `animationDone` 1, calls `update()`, and asserts the state is -1.